In the stock list, charts sometimes show data for a different stock, or look corrupted, when several rows are expanded or the list is scrolled while charts are still loading. Recycled rows also keep state from the stock they showed before. A row can stay expanded, and the percentage change can keep the "decrease" colour on a stock that went up. Each row should only ever show its own stock's chart and styling. If a chart cannot be built, the row should say so instead of showing stale data. The same problem affects the other stock list adapters.

Right now the adapter keeps a single `chartData` field shared by every row. `loadChart` runs an AsyncTask. Its `doInBackground` calls the unclearly named `p()` on whatever `chartData` currently holds, then replaces the field with freshly built data. `onPostExecute` hands that field to `updateChart` for the holder captured when the request started. Two rows loading at once race on that one field. One task can call `p()` on data another row is about to draw or is already drawing, and the first to finish can draw the other row's data. If `createLineData` throws, the field still holds the previous, already `p()`'d data, and `onPostExecute` draws it anyway. A third problem is recycling. By the time the network call and background work finish, the holder may be bound to a different stock, and the chart lands in the wrong row.

My fix is to make the chart data local to each load. `doInBackground` returns the `LineData` it built, or null on failure. `onPostExecute` receives it as its result, so no shared state remains and there is nothing to `p()`. For the recycling case, I capture the stock name from `holder.stockName` in `fetchStockData` before the request goes out and pass it through to `loadChart`. In `onPostExecute` I compare it with the holder's current name and drop the result if they differ. I considered tracking adapter positions or cancelling tasks on rebind. Comparing the name needs no extra bookkeeping in the view holder, and every adapter already has the name on hand. If the row was rebound to the same stock, applying the result is harmless. A null result hides the chart and shows `R.string.error_text`, matching how the empty-data path is handled elsewhere.

The binding fixes are separate but come from the same recycling. The text colour of `stockRatePercent` is changed on the decrease path, but the increase path never resets it. I reset it to the stock name's colours there. On every bind, the expand icon goes back to `icon_expand` and the expandable layout collapses, so a recycled row never opens already expanded.

The other adapters have the same pattern, and some also share quote lists and `maxValue`/`minValue`. There, the quotes list becomes local to the response handler. The min and max are computed inside the task and passed explicitly to the chart-applying method. The name check gets the same treatment. Any remaining users of those fields in the adapters still need a look.

A test should simulate a slow response that arrives after the holder is rebound to another stock, and check that the chart is not touched. Another case has two concurrent loads finish in either order, and each row should get its own data. A third forces chart building to throw and checks that the error text appears with the chart hidden. On the binding side, binding an increasing stock into a holder that last showed a decreasing one should give the default text colour, and a previously expanded holder should come back collapsed with the expand icon.